The shutter (takePic) and camera-switch (cameraSwitch) buttons should each get a plain click action that takes a picture or switches cameras, and does nothing while camera2Helper is null. The permission-prompt listeners that bindClickListeners assigns later must stay the ones that respond. The method should state this ordering so readers know which listener takes effect.

Right now bindClickListeners gives takePic a listener that, per its comment, shows a prompt instead of acting until permissions create camera2Helper. I want each button to first get a simple listener that reads camera2Helper into a local, checks for null, and calls takePic() or switch_(). setOnClickListener keeps only the last listener, so these must go at the top of the method. That way the permission-aware listeners assigned further down replace them and still decide what a click does. I should check that cameraSwitch really gets a second listener later in the method. If it does not, my plain one stays live and skips the permission prompt.

I considered dropping the permission branch and relying only on the null check. I am not doing that, because the prompt is the intended behaviour before permissions are granted. I will add a doc comment saying the first takePic and cameraSwitch listeners are replaced by the later ones. A test should click each button before camera2Helper exists and confirm that the prompt shows and nothing crashes.